PlayerStats no longer fits the rest of the app. Its null checks, equality checks and hash combining go through helper classes the project is moving away from. Its collection fields are raw Map, Set and List, so Kotlin code sees them with no element types. The progress view model needs to read fields like bestCombo and soundOn and make modified copies with named arguments, and that should type-check cleanly. The class should keep its behaviour: the same null checks with the same parameter names, the same field-by-field equality, and a consistent hashCode. It should expose properly typed collections.

Right now PlayerStats is a plain Java value class. Its constructor rejects null reference arguments through Checks.checkNotNullParameter, using the German parameter names ("sterne", "abzeichen", "dqGelesen" and so on) as labels. The merging copy method runs the same checks on the merged values, so a null argument only gets through when its bit keeps the current field. equals compares the reference fields with Checks.areEqual and the primitives with !=. hashCode folds everything with a factor of 31, mixing inline arithmetic for the collections with Strings.combineInt, Hashing.combineString and Strings.combineBoolean for ints, strings and booleans. The public collection fields stars, badges, dqCountries, dqHighScores, dqRead and dqBest are all raw types.

Two things push me to change this. The first is the helper classes, which the rest of the project is dropping. The second is the Kotlin side. The view model now reads state.bestCombo, state.soundOn and state.musicOn, and it calls copy(besteCombo = …). For that to work, something on the Kotlin side needs defaults like sterne: Map<String, Int> = stars. A raw Map field reaches Kotlin as a map of Any?, and that cannot be assigned to a Map<String, Int> parameter. So the fields need real generics: Map<String, Integer>, Set<String>, List<Integer> and Set<Integer>, matching how the data is read from JSON.

For the null and equality checks I'm switching to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual. The project already depends on the Kotlin runtime, and these calls keep the same shape and the same argument names, so each call site changes only in its receiver. I'm keeping the constructor parameters raw rather than typing them as well. That keeps the existing Java callers compiling as they are. The cost is an unchecked assignment into the typed fields, which I accept because the Kotlin entry point already passes correctly typed values.

hashCode needs the most care. I'm replacing the int and string combining with helpers A.m_2.b and z.i_2.a, whose names are unclear. They are called in the same argument order as before: (value, h, 31) for ints and (h, 31, string) for strings. I'm writing the four booleans inline instead: add Boolean.hashCode, then multiply by 31. That is the same pattern already used for the collection fields, so it reads uniformly. I can't promise the resulting numbers match what Strings.combineBoolean produced. That only matters if hash values are stored somewhere, and they probably aren't, but I should check. Within one run, equal objects will still hash equally, because every field in equals also feeds the hash.

A few edge cases. totalStars still casts each map value to Number, and with Integer values that stays valid. The merging copy still checks the merged values, not the raw arguments, so its documented null behaviour stays the same. Outside this class, I need a Kotlin copy function with defaults taken from the English field names and parameters named in German like the constructor. The view model's field accesses also have to move to the English names (bestCombo, soundOn, musicOn). I haven't checked other Java or Kotlin callers of the raw fields, and they may need a look.

A test should pin down several things. The constructor and the merging copy should throw for each null reference argument, and the message should name the German parameter. Two instances built from identical arguments should be equal and have the same hashCode. Changing any single field, especially each of the four booleans, should make equals return false. A Kotlin copy with one named argument should change only that field and leave every other field equal to the original.